The stock header in the quote screen misbehaves when a pushed quote has unexpected values. If the price is not a number while both bull/bear thresholds are set, the bull/bear check fails with an exception that nothing catches, which probably brings down the app. If the total amount or the update time cannot be parsed, the header ends up half-updated: the new price shows next to the old quantity and time. Any failure is also swallowed without a trace. The header should update all together or not at all, should never crash on an odd quote, and should leave a log entry when something cannot be parsed.

In onTopicData the header for variable.itemPC is refreshed inside a try block whose catch is empty. The order of the work inside that block is the trouble. The price goes into variable.point first. Then totalAmount is parsed with Integer.valueOf and grouped with DecimalFormat, and the result goes into ordqty. Then updateTime is parsed with the time_format3 pattern, formatted with updata_time_format, and written to updataTime. Last, spread is parsed with Float.valueOf three separate times to choose colours, the arrow and the pxSpread text. Because each view is written straight after its own parse, a bad totalAmount leaves a fresh price beside a stale quantity and time. A bad updateTime leaves a fresh price and quantity beside a stale time. The empty catch hides both cases.

After the try comes the bull/bear block. It runs whenever bullBearSell and bullBearBuy are both non-zero, and it calls Float.valueOf(variable.itemPC.price) outside any try. A price the parser cannot read, such as a placeholder, throws a NumberFormatException that nothing in this method catches. That is the crash.

For the header, I am going to do every parse that can fail before I touch any view: the grouped ordqty string and the formatted update time. Only then do I set point, ordqty and updataTime one after another. If totalAmount or updateTime is bad, none of the three texts change, and the header keeps the last consistent quote instead of a mix. I am leaving the spread parse after those text writes on purpose. A quote with no trade yet has the spread " -- ". In that case the price, quantity and time should still show, and only the colour, arrow and pxSpread handling should be skipped. The code already behaves that way today, since Float.valueOf(spread) throws only after the texts are set, and I am keeping it. I parse spread once into a local float and compare that local in the three branches, instead of calling Float.valueOf three times. The catch stays broad but gets a Log.w with the exception, so bad quotes leave a trace.

For the bull/bear block I could wrap it in its own try/catch and skip it on failure. That would leave whatever background point had from an earlier quote, which could now be wrong. Instead I parse the price in a small try and fall back to Float.NaN on NumberFormatException. Every comparison with NaN is false, so neither the sell branch (price >= bullBearSell) nor the buy branch (price <= bullBearBuy) matches, and the code reaches the existing else branch. I still need to check exactly what that branch does. The comment says it sets a transparent background, and that seems the right outcome for a price that cannot be read. The guard on both thresholds being non-zero stays the same, and sell is still checked before buy.

The edge cases are: a price that does not parse, which should give no exception and the else branch in the bull/bear block; a totalAmount that does not parse, such as a decimal string, or an updateTime that does not match the pattern, which should leave all three header texts unchanged; and a spread of " -- ", which should update the texts but change no colours. Nothing outside this method needs to change.

Tests should cover the following. A valid quote with totalAmount 25000 shows "25,000" through the ordqty format. Positive, negative and zero spreads produce the red, green and white styles, and the "+" prefix appears only for a positive spread. A bad totalAmount or a bad updateTime leaves point, ordqty and updataTime as they were. A " -- " spread still sets the texts. With sell 105 and buy 95, prices of 105, 95 and 100 give the sell background, the buy background and the else branch. A non-numeric price with both thresholds set does not throw and takes the else branch.